The AI voice changer result guide screen reports its "click play" (107005) and "enter member centre" (107006) events through a stats helper whose old name no longer fits now that the helper is being renamed. These calls must move to the new name, with event ids, labels and firing conditions unchanged, so the screen still compiles and reports exactly as before.

Right now this activity reports two events through TalkingDataStats.trackNonMemberEvent. The first is "107005" ("点击播放"), sent inside the isAudition branch of the play click listener, which clears isAudition, so only the first tap reports. The second is "107006" ("进入会员中心") in gotoRechargeActivity, guarded by !isOpen, which sets isOpen. The stats helper is being renamed across the app. The same id-based call is moving to trackRegularEvent in the welcome, plus-guide and recharge screens, and the other helper methods get new names too. Keeping the old name here would leave this file out of step, and if the old method goes away it would not compile.

I am swapping only the method name. The ids, names and descriptions stay exactly as they are, and so do the isAudition and isOpen guards and the player stop before leaving. I am not adding a wrapper or keeping an alias, because the other callers are all moving to the new name directly. The TalkingDataStats class itself still needs a look, to confirm the renamed method keeps the same signature and behaviour. A test should check that the first play tap and the first trip to the recharge page each send their event exactly once, with the same id and text as before, and that later taps send nothing.